When an event property holds a list containing nested EventProperties, the enriched list can come out in a different order from the original, because nested entries finish enrichment at different times. Enriched lists should keep their original element order so downstream consumers see consistent data.

Right now, the List branch of the enrichment turns the list into an Observable and uses flatMapSingle. Nested EventProperties entries go through asynchronous enrichment, and everything else is wrapped in Single.just. flatMapSingle subscribes to all the inner Singles eagerly and emits whichever finishes first. So if a nested entry resolves after a plain entry, or two nested entries finish out of order, the gathered list no longer matches the input order. The existing comment even admits that order only holds when the sources emit in order, and that cannot be counted on once the enrichment is asynchronous.

Switching to concatMapSingle fixes this because it subscribes to one inner Single at a time and emits results in source order. This likely gives up some parallelism across list entries, which seems acceptable given typical list sizes. I also need to correct the comment. A test should mix EventProperties whose enrichment is delayed with plain values and magic key strings, then check that the output list order matches the input exactly.